In CreateCircleActivity, the image-compression loops store each compressed file in a local named `b`. The name says nothing, so the loops are harder to read than they need to be. Give it a descriptive name without changing what the code does.

Two methods in CreateCircleActivity walk the picker data in the same way. One returns the list of files and the other returns the list's size. For each FriendPickItem whose itemType equals 2, the loop passes item.file to ImageCompressor.with(this).compress and adds the result to an ArrayList<File>. Both loops hold that result in a local called `b`. The name hides that it is the compressed output and not the original picked file, which matters because item.file sits in the same statement.

I am renaming `b` to `compressed` in both places, and nothing else. The condition on itemType, the compressor call and the return values all stay exactly as they are. Pulling the two duplicated loops into one shared helper is the obvious larger cleanup, but that changes structure and is outside a readability fix, so I'm leaving it. The variable is scoped to the loop body, so nothing else depends on it. No new test is needed because behaviour doesn't change. A clean compile is the real check.